The pause-aware message handler in FileManagerActivity stores its pending queue and its weak references to the activity and fragment as untyped containers. Every read therefore needs a manual cast. That clutters the code, raises unchecked warnings, and would only fail at runtime if the wrong object were stored. The handler should read these values type-checked by the compiler, with no casts and no change in behaviour.

Today the handler pulls the first entry from pendingMessages with elementAt(0) and casts it to Message. In the case 1 branch it calls activityRef.get() and fragmentRef.get() and casts the results to FileManagerActivity and FileManagerFragment. The casts exist because the queue and the references are probably declared with raw types, so the compiler only knows them as Object. The fix belongs at the declarations, not at the call sites. I give the queue a Message type parameter and give each weak reference the type it holds. Then the casts become redundant and I drop them. Wrapping the reads in a helper or suppressing the warnings would hide the problem rather than fix it.

The places that fill these fields need checking too: where messages are queued while paused, and where the references are constructed. Those writes must match the new types, probably using the diamond operator. Runtime behaviour stays the same. The isActivityInvalid check still handles a cleared reference returning null, and the findFragmentByTag("filemanager") guard and the fragmentAdded flag are unchanged. A test should confirm two things. Messages queued while paused are replayed in order on resume. A cleared activity reference still drops the message and leaves fragmentAdded false.